The live-stream fragment's observer and its sibling helpers (state listener, click listener, runnable) no longer line up with the current LiveFragment and the shared API resource type, so they do not build. They point at an old state wrapper, an old binding accessor and view names, an old readiness check, an old formatCount argument and an unclear navigation call. Bring these helpers in line with the current fragment and API so the live screen compiles and keeps its present behaviour.

Today LiveFragmentObserver imports ResourceState from app.state, reaches views through fragment.binding, gates the views/comments/messages update on !fragment.isUiReady(), and calls formatCount(..., shorten = true). The resource type the rest of the code uses is com.garreno.app.api.Resource. I will import it under the ResourceState alias so the many casts and the Status checks stay untouched. The fragment now exposes its layout as liveBinding, so textTwo and commentInput move there. The gate becomes !fragment.isViewGone(). That also reads as the intent: refresh views only while the view still exists, and the repoll below runs either way. The helpers in the same package need the same treatment. The recycler is now commentsRecyclerView. The unclear navController.r() becomes popBackStack(). CloseUtils now lives in app.util.

formatCount probably no longer accepts shorten, so I will pass showZero = true. I still need to check its signature to confirm what that flag does for a zero count, since the output may differ from before. The comment-post branches keep their current rules. Success hides the keyboard and the progress. Error hides the progress only when a message is present. Loading shows the progress. A test should pin a few things. A success with data updates textTwo while the view exists. The update is skipped once isViewGone() is true, and the repoll still runs. The comment-input progress toggles as described for each status.